The serializer error helpers are spread across several small classes with differing names: DecodingErrors and MissingFieldErrors here, and FieldErrors, SerializationChecks, IndexErrors and others elsewhere. That makes the generated DTO code inconsistent and harder to follow. TmdbImageDto should report missing required fields and unknown element indexes through the same shared helper that the other DTOs use, with decoding behaviour unchanged.

Right now TmdbImageDto's synthetic constructor checks bit 1 of the seen mask, which is file_path. If that bit is not set, it calls MissingFieldErrors.throwMissingFields with the descriptor and then does throw null. The deserializer's switch sends any unexpected index to DecodingErrors.unknownField and returns null after it. The sibling DTOs (TmdbCrewDto, DeactivateDeviceBody, SearchRequestBody, ProfileWriteDto, NotificationEventDto) are being moved onto Key for these calls. If this file keeps the old holder classes, it will be the odd one out.

I'll point both call sites at Key. The method names stay the same: throwMissingFields and unknownField. I'll keep the arguments exactly as they are, meaning the seen mask, the expected mask 1 and the descriptor. Both imports go and Key is imported instead. I'm keeping the throw null and return null after the calls, because they guard the final fields and the return path if a helper ever returns. AvatarSeed is already imported, so I don't touch it. Before I finish I still need to confirm that Key really has throwMissingFields and unknownField with these signatures. A test should check that input without file_path still fails with a missing-field error naming that key, and that valid input decodes as it did before.